When a saved favorite is tapped in the find screen's favorites list, the click handler's item argument has the same name as the enclosing favorites list. A reader can't easily tell whether the detail page gets the tapped place or the whole list. The code should make this obvious.

Right now the anonymous `CollectAdapter.OnItemClickListener` declares its parameter as `PoiBean data`, while the enclosing code holds `List<PoiBean> data` from `ListCacheConfig.getFavoriteList(0)`. Java allows the anonymous class's method parameter to shadow the outer local. So inside `onGranted` of the nested `PermissionUtils.PermissionCallback`, `data` resolves to the tapped `PoiBean`, and `PoiSearchDetailsActivity.startAc(requireActivity(), data)` already receives the right item. The behaviour is correct, but the reader has to work out the scoping rules to be sure. It would also be easy to break if someone later turns the listener into a lambda, because a lambda cannot shadow an enclosing local.

I'll rename the parameter to a distinct name and update the one use in `onGranted`. I won't rename the list, because that would touch more lines than needed. The parameter stays effectively final, so capturing it in the nested callback still compiles. Nothing else should need changing. Behaviour is unchanged, so a test only needs to confirm that tapping a favorite with permission granted opens details for that specific place.